The frame picker adapter works, but it is hard to read. Parameters are named `i` and `arrayList`, so the listener callback, constructor and binding method don't say what they take. Visibility is set with bare 0 and 8, and there are casts that the declared types already make pointless. I'd like this class cleaned up so a reader can follow the "none" entry at position 0 and the selection check without decoding magic numbers. Behaviour must stay exactly the same: same rows, same check mark, same callback values, and no change for activities implementing the listener.

Right now the adapter binds a list of bitmaps where position 0 is a "none" entry. For that row it shows `noneLayout`, hides `contentLayout` and the check. For every other row it shows the content, sets the bitmap from `frames`, and shows `checkView` only when `selectedPosition` matches. The check is hidden first on every bind because holders are recycled. A click stores the index, passes `frames.get(index)` to the `FrameSelectListener`, and calls `notifyDataSetChanged()`. None of that logic needs to change. The trouble is all in how it reads.

The readability cost comes from a few places. The binding position, the view type and the listener argument are all called `i`, and the constructor's list is `arrayList` even though it becomes `frames`. Visibility is set with the literals 0 and 8, so a reader has to remember which is VISIBLE and which is GONE. On top of that there are explicit casts on `findViewById` results and on `frames.get(...)`. Those casts look like the code distrusts its own types.

I'll rename the parameters to `position`, `viewType` and `frames`. Renaming the parameter in the `onFrameSelected` interface method is source compatible, because Java implementers don't have to match parameter names. So the activity that implements it needs no edit, though it costs nothing to check whether its own override should adopt the name too. The bare numbers become `View.GONE` and `View.VISIBLE`, which are the constants those values stand for, so bound state is identical.

Dropping the casts needs a little care. The `frames.get` casts are redundant only if the field is declared with its element type. The constructor takes `ArrayList<Bitmap>` and assigns it straight to the field, so the field is probably declared generically, but I'll confirm the declaration so removal doesn't break compilation. The `findViewById` casts rely on the generic `<T extends View>` signature, which depends on the compile SDK. The build will tell me immediately if that isn't available. I'm not touching the `(FrameViewHolder) viewHolder` cast in `onBindViewHolder`. The class extends the raw `RecyclerView.Adapter`, so the holder still arrives as the base type. Making the adapter generic would remove that cast too, but it changes the method signatures and widens the edit beyond a naming cleanup.

The click lambda now captures `position` instead of `i`. It is still a parameter that is never reassigned, so it stays effectively final and the capture compiles as before. The existing comment explains why capturing the bind-time position is acceptable: every click triggers a full refresh that rebinds all rows. The comments about `frames.get(0)` never being displayed yet still required, and about the listener receiving that element on a position-0 click, stay accurate after the rename. I'll leave them alone rather than alter that behaviour here.

Since this is meant to be behaviour-neutral, a test should pin down the current contract. Binding position 0 shows the none layout and hides content and check. Binding any other position shows content with `frames.get(position)`. The check appears only on the selected non-zero row and is cleared from a recycled holder. Clicking a row calls the listener with that index and bitmap, including position 0 passing `frames.get(0)`. The constructor should still fail with ClassCastException for an activity that doesn't implement the listener.